Every fragment that starts a web service task has to remember to guard its taskFinish and taskError callbacks against the page having been left, so a late reply does not touch a detached fragment. This guard is repeated everywhere and is easy to forget in a new fragment. The wanted outcome: one place decides that a fragment no longer on screen gets no reply, and the fragments stop carrying their own copy.

Right now TouristDetailFragment, like PlaceholderFragment, PublishCommentFragment and SpecialityListFragment, opens taskFinish and taskError with an isAdded check and returns early; CommentListFragment does so in taskFinish, and LoginFragment and PersonalFragment do so in taskFinish and wrap the Toast in taskError in an isAdded check. Without it, getActivity() can be null when the reply lands after the user switches tab or closes the screen, and the Toast or getActivity().finish() would fail. Each fragment writes it slightly differently, and a fragment added later can forget it.

I want WebServiceTask.onPostExecute to drop the reply when the listener is a support Fragment whose isAdded() is false. That check goes before the null test, so both the success and the error paths are covered. I'd rather not add a base-class wrapper, because the listeners are a mix of BaseFragment and BaseListFragment. Listeners that are not fragments still get every reply. With this in place, the per-fragment guards in this file and the others can go. A test should finish a task after the fragment is detached and check that neither callback runs. It should also check that an attached fragment still gets taskFinish for an empty string and taskError for null.